`MimeHelper.savePartToFile` can lose data without reporting it. The copy ends in a quiet close of the output stream, so a failure while flushing the buffered bytes to disk is ignored, and the caller believes a truncated or empty file was saved. If `getInputStream` throws, the output file is left open. Errors writing the file should reach the caller, and nothing should stay open.

Today `savePartToFile` opens a `BufferedOutputStream` over the target file and then calls `part.getInputStream()` before the try block starts. If that call throws, the finally never runs and `bos` leaks. During the copy, bytes sit in the stream's 8192-byte buffer, and the last of them only reach the file when the stream is flushed, which happens inside `IOUtils.closeQuietly(bos)`. Any IOException there is swallowed, so a short write looks like success. I move the `getInputStream` call inside the try. I also close `bos` explicitly at the end of the happy path, so a flush failure propagates like a failed `write`. I keep `closeQuietly` in the finally. It is still the right cleanup after an exception, so it doesn't mask the original error, and it does nothing on an already-closed stream. The alternative of just flushing before the quiet close would also surface the error, but an explicit close is simpler.

Edge cases: `is` may now be null when it reaches the finally, which `closeQuietly` tolerates. The loop still stops on a read of 0 as well as -1; I leave that alone here. A test should make the output stream fail on close or flush and assert that `savePartToFile` throws. It should also make `getInputStream` throw and check that the file handle gets closed. Callers that relied on silent success may need a look.